The filters use case no longer fits the rest of the search code. The combined-state flow near the end calls a view-data builder that the class does not expose. The category-information lookup, the category-bucket fields and the min/max product query still use older names and result shapes, so the class does not build. The error branch also tries to attach view data to an error result. I want the filters screen to build and behave as before: the same filter list, the same category narrowing, and range bounds read from the current product search result.

Today the facets flow folds every filter flow through `combine`, and the lambda builds the `FilterViewData` inline. It keeps only successful, non-null `Filter2` values, then runs `dropSupersededFilters`, `excludeAppliedFilters` and `filterVisibleFilters`, in that order. Further down, another `combine` over `flows` calls `filtersUseCase.buildFilterViewData(it, criteria, facetsQuery)` in every state. No such member exists, so that call cannot resolve. The inline logic is exactly what that call needs.

I will move the body of the first lambda into a public `buildFilterViewData(results, searchCriteria, productSearch)` that returns a plain `FilterViewData`. The first `combine` then wraps it in `Result.success`. I will not write a second copy for the lower `combine`. With one function, the order of the three steps and the `totalCount ?: 0` fallback stay identical on both paths, and they cannot drift apart. In the lower `combine`, loading still takes priority over error. The error branch now passes only `firstError(*it)`. The existing call probably does not match how `Result.error` is declared, and the comment there should then say that only the loading result carries view data.

For categories, the repository is now queried through `getCategoriesInformationByCategoryPaths` instead of `getCategoriesInformationById`. The existing comment says null information must be skipped, so the flow waits for real data. The old `filterNotNull().map { getDisplayableChildrenPaths() }` chain becomes a null-dropping wrapper inside a wrapper that produces the displayable names. Whether those wrappers already exist or come with this work still needs a check. Either way, the behaviour has to stay the same: null is never emitted, and the output is a list of paths.

The category bucket view exposes `urlPath` rather than `path`. Both the membership test against `displayableChildrenPaths` and the `FilterChoice` value switch to it. `urlPath` can be null. In the membership check, a null path will not be in the list, so that bucket is dropped whenever a list is present. A null list still keeps every bucket. For the choice value, I use `orEmpty()` so `FilterChoice` still gets a string.

The min/max lookup now receives `ProductSearchQuery.Data` instead of `ProductSearchData`. It filters on that success type and walks `productSearch.items?.firstOrNull()?.productView?.productViewFragment`. For `TENEUR_ALCOOL` and `ALCOOL_PERCENTAGE`, there is no direct percentage field any more. I look in `productAttributesFragment.attributes` for the entry named `ALCOOL_PERCENTAGE.key`, then convert its value with `toString().toDoubleOrNull()`. Because the lookup always uses that key, a product that stores the value under a different name probably yields null. Every other attribute reads `price.productViewPriceFragment.final.amount.value`, where the old code read `initialPriceLess`, so the bound may shift wherever final and initial prices differ. Any null along the way still ends as 0 through `value?.toInt() ?: 0`, as before. The type of that amount value still needs a look to make sure `toInt()` applies. The new import of `ProductSearchQuery` is needed for all this.

Tests should check several things. `buildFilterViewData` should ignore non-success and null results. It should keep the step order and use 0 when `totalCount` is null. The lower `combine` should report loading over error and give error results without view data. Category buckets should be filtered by `urlPath`, and one with a null `urlPath` should give an empty value when no list applies. The alcohol bound should parse a numeric attribute string and fall back to 0 when the value is missing or not a number. The price bound should come from the final amount.